The chat repository cannot represent an employer as a chat user. An employer's team chat info has no employee guid, but the repository API demands a non-null employee guid when creating, looking up, checking or counting unread messages for a user. That forces callers to invent placeholder values. The API should accept a missing employee guid wherever the signed-in person may be the employer. The "me and my employer/employees" lookups should be able to report no result at all. Marking a message as recently viewed should always require an actual message.

Today AwsDataRepository declares createUser, getUser, isUserExist and fetchUnreadMessages with a non-null employeeGuid String. fetchMeAndMyEmployer returns a non-null Pair of nullable Users, and fetchMeAndMyEmployees returns a non-null Pair with a non-null list. The chat model treats someone as the employer exactly when their team chat info has no employee guid, and the team's channel is keyed by the employer guid. So the employer's own User record has an employer guid and no employee guid. syncEmployer in the implementation wants to call createUser(guid, null, …), which the current signature rejects.

I could pass an empty string as a sentinel instead, but then "" would be stored or queried as a real employee guid, and the employer's record and lookups would no longer line up with what the implementation builds. Making the parameter String? keeps "no employee" explicit. I am widening the two fetchMe results to nullable as well, so that a failed or empty lookup can be reported as null, not only as a pair with null parts. The doc comment on fetchMeAndMyEmployees that promises a non-null list no longer holds and needs a look. By contrast, updateRecentlyViewedMessage narrows to a non-null Message, because there is nothing to record without one.

Every override in AwsDataRepositoryImp has to match these signatures. fetchUnreadMessages there is already moving to String?. Every caller of the fetchMe methods must now handle a null result, and any code that passed a possibly-null message to updateRecentlyViewedMessage has to check it first. Tests should pin down three things. createUser, getUser and isUserExist with a null employee guid should create or find the employer's own user. fetchUnreadMessages with a null employee guid should count the employer's unread messages. Callers of the fetchMe methods should cope with a null result.